The email verification screen holds a deep-link case typed as the older DeeplinkNavigationCoroutine. The app component is moving to DeeplinkNavigationCoroutine5 for deep links, so this screen must follow. Opening the verification link should use the same deep-link handling as the rest of the app.

Today EmailVerificationViewModel declares caseToNavigateDeepLink as DeeplinkNavigationCoroutine and fills it from AppContainer.component.createDeeplinkNavigation(). That factory currently returns deeplinkNavigationCoroutineVariant7(). It is about to build a DeeplinkNavigationCoroutine5 directly instead, from the account repository, the navigator, the analytics tracker, a null content router and the log tag "CaseToNavigateDeepLink". Because createDeeplinkNavigation() is being made to return DeeplinkNavigationCoroutine5, the declared type here has to change too. DeeplinkNavigationCoroutine5 extends BaseUseCase, and I doubt it is a subtype of the old type, so keeping the wider declaration probably would not compile. Even if it did, it would hide the concrete case.

The other holders change the same way: DeepLinkViewModel.analytics, ViewModelLauncher.cache and createDeeplinkNavigationCoroutine. I also update the KDoc so it names the new class. handleRedirect keeps its existing body. A test should check that the view model's deep-link case is a DeeplinkNavigationCoroutine5 obtained from the component.